The chart pager fragment has misspelled and misleading names that make the code harder to read and search. The public method for refreshing the period graph is missing a letter, a local average variable has a doubled letter, a cast chart-data fragment is called a map fragment, and the report fragment local starts with a capital letter as if it were a type. The same kind of cleanup is needed in the restore and main screens. I want these names to say what they hold, with no change in behaviour, so the code is easier to maintain.

Right now the fragment works, but its names don't match what they hold. `updatPeriodDataGraph` is public and is misspelled, and the ordering comment in the setup code repeats the typo. In the report-building code, `avgCyclee` holds the average cycle length and sits next to a correctly spelled `avgPeriod`. In both graph-update methods, the page at index 1 is cast to `ChartDataFragment` but the result is named `mapFragment`, which suggests a map. The page at index 0 is cast to `ChartReportFragment` and named `ChartFrag`, which reads like a class name. None of this changes behaviour. It makes searching harder and invites mistakes.

I'll rename them to `updatePeriodDataGraph`, `avgCycle`, `chartDataFragment` and `reportFragment`, and fix the comment so it refers to the corrected method name. I'm keeping the logic exactly as it is. The averages are still computed inside the same try/catch and passed to `setAvgCycle` and `setAvgPeriod`. `setupLineChart`, `setupPeriodChart`, `notifyAdapter` and `SetNoData` are still called on the same pages. I'm not renaming `SetNoData`. That method belongs to the report fragment, so renaming it would spread the change further, and I'd rather keep this pass to names local to this file plus the one public method.

The public rename is the risky part. Callers outside this fragment probably invoke `updatPeriodDataGraph`, likely from the main activity after period data changes. Every such call site needs a look and an update, or the build will break. Because this is a compile-time rename and not a reflective or string lookup, the compiler should catch any call I miss. I'm doing the same cleanup nearby: the restore list screens get clearer callback parameters (`restoreList`, `clickType`), `shortList` becomes `sortList`, and the restore action stops being called `backupData`. In the main activity, `fillData` and `notifyAdapter` get parameter names that describe their arguments.

For verification, the project must compile with every caller pointing at the renamed method. The chart screen should behave as it did before: refreshing period data still redraws the period chart and refreshes the report list. With no cycle data, the report should still show zero averages instead of crashing. A test that triggers the period refresh and checks that both pages were updated would lock this in.